Duplicating a carousel with no items throws instead of giving an empty copy. A copy of a filled carousel also does not reliably keep its active item once it is prepared. Screens that copy choosers need both to work: empty copies succeed, filled copies rest on the copied item.

Right now copyInto duplicates every child, looks up the index of activeItem in items, and takes the copy's element at that index. The comment assumes activeItem is always one of the items, but an empty carousel has no active item. In that case indexOf gives -1, and elementAt(-1) throws. The copy also leaves targetItem unset while the scroll position is not carried over. That probably lets prepare steer the copy away from its copied active item, toward whatever an unset target means. I will guard the lookup so the copy's activeItem is assigned only when the index is zero or more. I will then set the copy's targetItem to the copy's activeItem. That way the copy rests where it starts rather than scrolling, and for an empty carousel both stay unset.

I am choosing this over copying the scroll position, because resting on the copied item matches the existing decision not to copy scroll state. The comment needs rewording to cover the empty case. A test should duplicate an empty carousel without throwing. It should also duplicate a two-item carousel, call prepare on the copy, and check that the copy's activeItem is the same object as its first copied item.